The view-binding classes for the login-by-password screen, and the same kind of classes for registration and the "My" fragment, call the binding helper through the short names `Utils.b` and `Utils.c`. These names say nothing about what they do. In the same constructors, the lookup for clickable views is already written as `Utils.findRequiredView`. The constructors should read consistently. Every lookup should be understandable from its name: find a required view of a given type, or cast an already-found view to the field's type. The behaviour should stay exactly as it is today.

In the LoginByPwdActivity_ViewBinding constructor, plain fields such as etPhone, etPwd, tvCheck, tvWeb1 and ivPwdSee are filled with `Utils.b(source, id, description, Class)`. Views that are also clickable, such as tvLoginByPhone, tvWeb and btnComplete, are first fetched with `Utils.findRequiredView(source, id, "field ... and method 'onClick'")`. That view is then passed to `Utils.c(view, id, description, Class)`, stored in a field like viewTvWeb, and given a DebouncingOnClickListener that forwards to target.onClick. The comments already describe findRequiredView as failing with the description when the id is absent. So it's clear the two short helpers mean "find required view as type" and "cast view". Only their names don't say so.

I will rename the call sites to `Utils.findRequiredViewAsType` and `Utils.castView`. The arguments stay the same and so does the order. The file reads like a standard ButterKnife binding. I'm not adding a local wrapper or helper, because the file already calls `Utils.findRequiredView` by its descriptive name. Mixing one readable name with two opaque ones is the inconsistency to remove. It is not a reason to add another layer. I'm not touching the descriptions, the listener wiring or the view fields.

The main risk is that `findRequiredViewAsType` and `castView` may not exist on the Utils class this project compiles against. They also need to take exactly these parameters (View or source, int id, String, Class) and return the typed view. I need to check that before changing anything. If the class only exposes `b` and `c`, renaming the call sites breaks the build. Then I either have to provide the descriptive names, or confirm that they are simply overloads of the same behaviour. The same replacement has to be made in RegisterActivity_ViewBinding and MyFragment_ViewBinding. There are probably other binding classes that still use `b`/`c` too, and I will search the project for them so none are left behind. MyFragment's `redView` keeps using findRequiredView with no class, since it is a plain View.

A test should inflate the login layout and construct the binding. It should then check that each field is non-null and of the declared type, for example `btnComplete` as a Button and `etPwd` as an EditText. Clicking tvWeb, tvLoginByPhone and btnComplete should each reach onClick with the right view. A layout with a missing id should fail with a message naming the field. A wrong view type should fail through the cast path with the field's description.